When the second request in these chained network calls fails, the failure is not passed through the app's network-error conversion. Failures from the signing step are converted, but failures from the follow-up call reach subscribers unconverted. Every failure anywhere in the chain should be converted the same way, so users get consistent error handling.

In VipUseListViewModel, the chain starts with getAPPSign, then applies bindToLifecycle, schedulersTransformer and exceptionTransformer, and only after that does it flatMap into the call that fetches the List<VipUseBean>. Because exceptionTransformer sits upstream of the flatMap, it only sees errors from the signing request. An error thrown by the inner Observable, or by the flatMap function itself, goes past it straight to the subscriber's error consumer. That is probably not the form the consumer expects.

The fix is to move exceptionTransformer down so it comes after the last observeOn(AndroidSchedulers.mainThread()) and just before subscribe. There it covers both requests. I could instead apply it inside the flatMap as well. That would mean two applications and might convert an error twice, so a single placement at the end is cleaner. The same chain shape appears in SearchViewModel, ChangePasswordViewModel and other view models, so I'll move it there too.

A test should make the inner request fail and check that the subscriber receives the converted exception type.